The dialog fragments still take the older SmsNavigator from app.dialog2 for showing and dismissing alert dialogs, and its methods are named inconsistently. They should all use the unified alert-dialog navigator from app.dialog, so dialog handling behaves and reads the same across live and pixels screens.

Right now PixelsFriendsReceiversDialogFragment injects dialogController as app.dialog2.SmsNavigator. In onDialogResult it calls dismiss() with no tag, whatever tag or result arrives. Sibling fragments call the same type through other names: dismissDialog(requestKey), showDialog, call. That inconsistency is the reason to move to AlertDialogNavigator. Its API is show and dismiss(tag), plus dismissPending for the tagless case. Here I keep the behaviour of closing the message dialog without using the tag, so dismiss() maps to dismissPending(). Passing tag would be the other option, but tag is nullable and the current contract ignores it.

The change has to land everywhere SmsNavigator is used: PixelsStreamersReceiversDialogFragment, BoostPowerDialogFragment, LiveInviteListDialogFragment, the Hilt_ injector casts on provider2, and StateSnapshot's layout field. provider2 probably needs to bind AlertDialogNavigator, and that still needs a check. A test should confirm that onDialogResult dismisses the pending dialog even when tag is null.